Several UI test classes each carry their own private copy of a "finger" helper that sends a touch down and up at a view's centre. The copies have drifted apart. They dispatch to different roots, use different event times, and wait different amounts after lifting, some not at all. This makes touch-driven tests inconsistent and tedious to maintain. Every test should simulate a user's tap the same way, from one shared place, with a reliable settle after the touch.

In this test, the private finger(View) takes the view's location in the window and computes its centre. It dispatches ACTION_DOWN to view.getRootView(), settles 100 ms, dispatches ACTION_UP 100 ms later, then settles 500 ms. DevicesTest, CamerasTest, SettingsTest, ScenariosTest and ThermostatTest each have their own variant. One dispatches to the screen fragment's view with root-relative coordinates. One sends zero timestamps. The settle after UP varies: none, 200, 300, 1000. That spread is the real problem, because a test can pass or fail depending on which copy it happens to use.

I'm putting two overloads in App beside settle: finger(View) and finger(View window, float x, float y). The first delegates to the second, using the view's root and the centre of its window location. Window-space coordinates dispatched to getRootView() match what a real touch goes through. ScenariosTest's root-relative approach would become unnecessary. SettingsTest needs the point form because it taps an offset inside a popup row. ThermostatTest now passes the found view instead of an id, and ScenariosTest and DevicesTest drop their private copies. After ACTION_UP I settle 1000 ms, as ScenariosTest's copy did, so slower screens get enough time. Here I swap the call to App.finger and remove the now-unused SystemClock and MotionEvent imports. Other call sites probably need the same treatment. The existing assertion that the push row's chooser dialog is showing with the alerts_push_hint title is the check that the shared helper still delivers a real tap.